A shop account can currently rebind its contact mobile to a number that already belongs to a registered personal user. That leaves two accounts claiming the same phone. When a shop tries to bind such a number, even after passing the SMS code step, the bind should be refused with the "already bound" tips dialog. The shop's existing mobile must stay as it was.

In shop mode, the bind-phone screen sends a verification code to the number typed in edit_mobile. The code is entered in edit_phone, and btn_next then submits the bind. The check on whether a number is taken probably only looks at other shops. So a number registered by a person with SignIn.register goes through, and the shop's stored mobile is overwritten. The fix belongs on the backend side of the bind: the number needs to be checked against both personal users and shops, and the client needs to show the txt_hasbind_tips dialog when the backend refuses. I would rather not filter only in the activity. The backend is what writes the "shops" row, so the rule has to live there to stop a second caller from slipping past it. Stored mobiles carry the FolkApplication.number prefix, so the lookup must compare the prefixed form, not the bare digits.

The test registers a person on 13700000386 and a shop on 13800000386. It opens BindTelVerActivity in its default shop mode and requests a code with txt_fill_time. It fills in the real code from Backend.lastCode so that the refusal cannot come from a bad code. Then it waits for a dialog whose text is txt_hasbind_tips. Finally it asserts that the shop's mobile in the "shops" row is still the prefixed 13800000386. That pins down both the user-facing refusal and the fact that no data changed.